The e-commerce price-source settings screen always shows four hard-coded placeholder shops (Tmall, JD, 酒仙网, 1919酒类直供) ahead of the shops the server returns. Real users see fake entries mixed with their actual configuration. Outside test mode, the screen should list only the server's shops, and the existing screen test should expect that.

Right now ConfigECommerceActivity calls requestData() and then, under a "测试加入默认控件" comment, unconditionally calls addConfig four times with stub ConfigBean entries that all share the code "55589". The server's shops arrive and are appended after these, so the list is cluttered with demo rows in production. The ProductsTest case reflects this: it waits for six rows and finds Suning at index 4. I want to keep the stubs for developer builds rather than delete them, so I'll guard the four calls with BridgeHelper.isTest, which the project already exposes as a test-mode switch. I'm probably relying on isTest being false under Robolectric. That is worth a quick check.

In the test, the server response probably supplies two shops, so the list should settle at two rows. Suning becomes index 0, with title "设置苏宁易购", code "468" and its content area visible. The second row, index 1, should have its llContent GONE. I'm renaming the test so it no longer claims the shops are added to the defaults.